The filter listener reaches into the BAZAR filter helper through static helper methods that take the helper instance as their first argument. Checked-change events for the current-location toggle and the radio type should be handled by the helper instance itself. That puts the behaviour with the object that owns the state and makes the call sites easier to follow.

FilterCheckedListener switches on mode. Mode 0 calls AdaptiveScreenHelperFilterNewBAZAR.onCurrentLocationChecked(screenHelper, ...). Every other mode calls onRadioTypeChecked(screenHelper, ...), and the comment says the constructors only ever set mode 0 or 1. Both handlers are statics that take the helper as an explicit receiver, which is a clumsy pattern. I'm turning them into instance methods on the helper, handleCurrentLocationChecked and handleRadioTypeChecked, and calling them on screenHelper. Arguments and casts stay as they are, so the view is still cast to ToggleableRadioButtonWithNested or LinearLayoutMainHolder and the attribute to Context or AstAttribute. The listener's own group and the event's group and checkedId are still passed through unchanged.

In the helper, the old statics need to become instance methods, and any other callers probably need updating. The touch handlers there are being loosened from private to package-level at the same time. A test should check that mode 0 and mode 1 still reach the right handler on that instance with the same arguments.